The interstitial ad helper class and its public members have names that say nothing about what they do. Its methods, the flag that turns ads on or off, and the shared AdMob interstitial field all carry names unrelated to their jobs. Anyone reading the interstitial tests, or the screens that ask for ads, has to look up each call to follow it. We want the class, its public methods and its public fields renamed to describe their roles, with every caller and test updated. Ad behaviour and the stored preferences must not change.

Right now every ad decision in the app goes through a class called narinder. lavigne starts loading the first placement that qualifies. begun picks a placement whose daily show count is under its limit and whose click count is under its clickLimit, then shows an ad; it returns false when ads are off or nothing qualifies. shack returns how many times a placement was shown today. nowhere returns the placement given to the most recent show. The public static hamlet switches ads on or off, and ironically holds the AdMob interstitial. In this interstitial test, assertions like assertEquals(9999, narinder.shack(app, first)) say nothing to a reader, because you have to already know that shack is the daily show counter and that 9999 marks a placement as used up for the day.

The fix is a plain rename, and nothing else: the class becomes AdManager, lavigne becomes loadFirstAvailable, begun becomes showFirstAvailable, shack becomes getDailyShowCount, nowhere becomes getClickPlacement, hamlet becomes adsEnabled, and ironically becomes admobInterstitial. The private lavigneConfig becomes selectedConfig so it no longer points to a method name that is gone. Each new name matches what the class's own Javadoc already says the member does, so the docs and the names finally agree. I'm choosing a rename over putting a facade or wrapper around the old class. A wrapper would leave two names for the same static state, and since the class keeps all its state static and shared, a second entry point would only add confusion.

The behaviour has to stay the same, byte for byte. The preference file name "incumbentgolfing" and keys like "tate", "fundraiser", "videos" and "chestnut" are string values, not identifiers. Renaming any of them would lose stored counts and settings for existing users, so they stay as they are even though they read just as oddly. Argument order and the signatures of the renamed methods do not change, including the trailing boolean on the load call and the six-string form of the show call.

Because the class is public, its source file has to move to match the new class name. Then every caller needs updating. The cellphone activity uses the daily count to choose prompt modes, reads the ads flag to force review mode, and calls load and show. Its comments also mention lavigne by name, and those should say loadFirstAvailable so they don't refer to something that no longer exists. StartTest, AfterActionTest and this test all need the new names too, including AfterActionTest, which sets the ads flag directly. Other places may still reference the old names: other activities, keep rules for a minifier, or any reflection on the class name. I still need to search the project for these, since a missed string reference would only break at runtime, not at compile time.

The helper names inside these tests, like the offerGalleryAd method and the numbered placement prefs such as "sumantra11", belong to the tests and the config, so I'm leaving them alone. This change is only about the ad class's own API.

For testing, the interstitial tests already pin down the behaviour that matters, and their assertions should keep exactly the same expected values. The first placement's count stays 0 after 32 views and becomes 1 on the 33rd. AdMob code 3 and Facebook code 1001 mark placements as 9999. AdMob code 1 moves the show to the second placement. A config without an ad id never qualifies, so with the second placement at its click limit and no third, the show call returns false. The cadence pattern of false, true, false, true holds until the video counter is set. If all of these pass with only the names changed, that is the evidence the rename changed nothing else.